Ancient tree leaves never drop their sapling when they decay or are broken, while the other trees' leaves drop theirs normally. That makes the ancient tree impossible to replant or farm once found. The leaves should drop the ancient tree sapling like the other trees do, without changing how the block is registered.

At the moment ancientTreeLeave is built with a BlockTreeLeaves constructor that takes ancientTreeSapling as its drop. However, ancientTreeSapling is only assigned several statements later, after the log and planks are registered. The field is still null when the leaves take it, so they hold a null sapling reference. That is probably why nothing drops, or why the drop logic silently falls back. The later registerLeave call links the sapling to the leaves, but it doesn't link the leaves back to the sapling, so it doesn't fix this.

The simplest fix is to create the sapling right after ancientTreeLog, before the leaves. BlockTreeSapling only needs the log, and that already exists at that point. I keep registerLeave and both registerBlock calls where they are, so registration order and names stay the same. Another option is a setter on the leaves after construction, but reordering matches how the leaves already expect the sapling. The gold tree block earlier in the file probably deserves a quick look for the same ordering problem. A test should check that ancientTreeLeave's drop item resolves to the ancient sapling.